Two screen tests fake a media picker's answer in different ways. The home screen test inserts a video row into the media store and reads its DATA path back with inline ContentValues and Cursor code. The editing screen test instead registers its own ContentProvider that returns a fixed path under the "media" authority, and the picked Uri does not name a real row. Both should answer pickers the same realistic way, through the host's media store, so the tests stay short and reflect what the app actually gets back.

The home save/share test builds ContentValues with DISPLAY_NAME, inserts it into MediaStore.Video.Media.EXTERNAL_CONTENT_URI, queries the DATA column and uses that path for the picked clip. The editing test takes a different route. It defines a MediaProvider subclass whose query always returns one MatrixCursor row holding a static path, registers it for "media" with Robolectric.setupContentProvider, and hands back a made-up Uri ending in "1". That provider stands in for the real media store and ignores the Uri, so the test never checks that the screen resolves the row it was given.

I'll put two helpers on the shared AppTest base, next to the external storage setup. addMedia inserts a row with a display name into a given collection and returns its Uri. mediaFile queries that Uri's DATA column and returns the File, creating its parent folder so ffmpeg or the test's file helper can write there. Both use RuntimeEnvironment.getApplication()'s content resolver, which means they need no activity and can run before one exists. The cursor must be closed after reading. The parent folder is made because the path the media store assigns probably lies in a folder that doesn't exist yet under the wiped external directory.

Both tests then switch to the helpers. The editing test drops its provider, passes the real Uri, and compares txtSelectedSong against song.getName(), not the literal "song.m4a", since the DATA path is chosen by the store. The tests should still pin down that selectedaudiopath equals the resolved file's path and that the trimmer receives the picked clip.